Call sites across the app, including the CRM follow-up record editor, use unreadable helper names such as `c_2.h` and `f_2.d` to check whether the progress overlay is up and to report request failures. Readers cannot tell what these calls do without opening them. Callers should use descriptively named helpers, with no change in behaviour, so submit guards and error handling can be understood and maintained.

In `CrmUpdateFollowUpRecordActivity`, `checkSubmit` shows a "正在提交" toast when `loadingContinue` is false and `c_2.h(progressRoot)` reports that the loading overlay is visible. The submit error consumer passes the throwable to `f_2.d(t, null, progressRoot)` before logging through `j_2.f`. Neither name says what it does. The same pattern appears in other activities, such as `AddTeacherReviewActivity`, `BatchSignActivity` and `StuManageClickToBindLeadsActivity`. Those call sites also use `c_2.A`, `c_2.B` and `c_2.c` for showing and hiding the overlay, and `f_2.a` for stopping a refresh.

I'm switching the callers to named top-level Kotlin functions in the progress-layout package and a `RequestUiUtils` object. In this file that means `isLoadingVisible` and `RequestUiUtils.handleRequestError`, keeping the same arguments, including the null refresh layout. I'm not wrapping the old names in local aliases per activity, because that would only spread the indirection. Java callers reach the functions through `ProgressLayoutKt`. This is a rename only, so the guard condition and the error path's order stay as they are. Other opaque calls in this file, such as `j_2.f`, `.c4(...)` and the scheduler reference, stay untouched for now. The main thing to verify is that each new name maps to the same behaviour as before. A compile check plus a manual submit-while-loading check, plus one failed-request check, should confirm the toast and the error handling.